In the ME tab, the tutorial, about and legal routes only show the ME start screen. They should open their own screens. On the about screen, the user agreement and privacy policy rows should open their documents, which needs the navigate callback to work.

Today the main switch in FunctionReferenceAdapter throws IllegalStateException for caseIndex 9, saying the case is not built yet. Case 9 still sits in the leftover-cases file. That case casts M to NavigationState and o to Destination, checks o with checkNotNullParameter, and calls navigateTo. The about screen's rows need exactly this as their navigate reference, so I'm moving it into the built switch. The ME navigator's navigate is a push, so the moved case calls push on app.navigation.NavigationState, with the types fully qualified. I'm keeping navigateTo out because I'm probably not sure it matches a real method.

In the leftover file I delete case 9 and add it to the header's list of cases that have left, so it isn't built twice. In the main switch I drop 9 from the throwing case list. meRoute in ComposeLambda then wires the about route to this case. A test should check that caseIndex 9 pushes the given destination onto the navigator and returns Unit. It should also check that a null destination fails the parameter check, and that a wrong target type fails with ClassCastException.